Several members of the playback controller interface are named for the opposite or unrelated meaning. isPaused actually reports whether playback is playing, and setPaused(true) resumes it. isEnded reports whether the video has Atmos audio, and getSpeed returns the duration. Callers and tests need comments that warn about this. The names should say what the methods return.

Right now MediaPlayer's isPaused returns this.playing. setPaused(enable) compares its argument with playing and assigns it to playing, so setPaused(true) means "play". isEnded returns the atmos field, and getSpeed returns duration. The playback test covers for this with comments like "the flag reads playing". VideoPlayer and ReaderThread invert the meaning by hand throughout, for example calling setPaused(false) to pause when buffering drops below 100 and setPaused(true) when it recovers. I want to rename these to isPlaying, setPlaying(playing), isAtmos and getDuration and keep the behavior exactly as it is. Flipping the semantics to fit the old names would mean negating every call site and risk inverting something. Renaming keeps the logic identical.

Every implementer and caller has to change together: the interface, MediaPlayer, VideoPlayer's fade, tracking, resume, pause and toggle paths, and ReaderThread's buffering. Other callers probably still need a search. The test should assert that isPlaying() is false after the pause touch, and that isAtmos() is true for the Atmos clip, with no explanatory comments needed.